The first time someone picks "draw" from the add-tour menu, the smart-drawing introduction appears before the new tour is created. Its pages (tags, colour, type, draw it yourself) are not protected against being cut off: a page's title or explanation can fall partly outside the window with no way to reach it. Each page's title and text should be fully readable on screen. The automated check for drawing a new tour should also go through this first-time path instead of skipping it.

Today drawFromTheAddTourMenuStoresANewTour marks the GarroVan onboarding as finished in AppPreferences before opening All Tours. So the test jumps straight to the new tour's detail sheet and never exercises the introduction a first-time user sees. In GarroVanIntroduction, each HorizontalPager page is just one of AddTourTags, ChangeTourColor, ChangeTourType or DrawItYourself, with nothing that lets it scroll. On a short window the lower part of a page can probably end up clipped and out of reach.

I'll wrap each page in a Column that fills the page, scrolls vertically and is centred horizontally. The introduction sits inside a view-based activity, so I'll add rememberNestedScrollInteropConnection. That hands the page's scroll on to the surrounding views instead of the two fighting over it. Doing this per page keeps the pager and its indicator unchanged.

For the test I'll drop the preference call. After choosing R.id.action_new_draw, I'll take the intent that MainActivity starts for result and build HelpAndContactActivity from it. Then for each of the four title and text string pairs I'll lay out the decor view and wait until both strings count as on screen. After that I tap help_and_contact_button_continue. At the end the intro's result code must be RESULT_OK. I'll feed that result back to main, and the existing checks still follow: the tour detail sheet opens and five tours are stored.

"On screen" needs a new helper in ComposeTaps, onScreen. It should count only nodes whose window bounds are non-empty and equal the node's full size, so clipped text is rejected. It should also require the bounds to lie within the root view's width and height. That is what makes the test pin down text that is whole and visible, not merely present in the semantics tree.